List column widths are off when a listable property has a very long input length. Other properties' input lengths count at most 100 toward the total, but the long property's own share does not. The 40/12/1000 example then computes 1000/152, a share far above 100%. Each property's share should be capped the same way, so column percentages stay consistent.

Today getListWidth takes the property's raw getInputLength() as the numerator. It then divides by a total built by iterating entityMetadata.getListableProperties(). The comment's own example (40+12+100=152) shows each length is capped at 100 when summed. The property's own length is not capped, though. A property with input length 1000 computes round(100*1000/152), a share far above 100 and clearly wrong for a column percentage. The fix is to cap propertyLength at 100 before dividing, mirroring the cap in the sum, so the 1000 case yields round(100*100/152)=66.

I keep the cap inline, as the loop probably does. Pulling it into a shared helper would also be reasonable, but it is more churn than needed here. Lengths at or below 100 behave exactly as before. The explanatory comment needs updating to say the own length is now capped too. A test should pin the 40/12/1000 case, checking 26 for the 40 property and 66 for the 1000 one.